The g14 search test builds its fixtures with a private helper. That helper seeds a restaurant, a saved image file, a Photo and a Meals row for the signed-in user. The g15 map test also needs meals for the user, at several restaurants. It will also need to adjust a meal afterward, by pointing it at an existing restaurant or marking a restaurant unverified. The seeding should be shared so both tests create meals the same way, and the map test should be able to get the created meal back.

Today SearchUserPhotoTest has a private static meal(user, shopName, dish) that does all the seeding. It saves a Restaurant with a name, an empty branch, an address and a ParseGeoPoint. Then it saves a tiny ParseFile, a Photo carrying the image, user and photoDish, and finally a Meals row with user, restaurant, firstPhoto, a mealID equal to the photo's objectId, and photoCount 1. It returns nothing. That is fine for g14, which only needs two matching and non-matching meals. The map test for g15 needs the same seeding, and it also needs the resulting Meals object. With it the test can re-point a second meal at the first meal's restaurant through getParseObject("restaurant"), or set verified false on a restaurant and save it.

Copying the helper into the new test would create two copies that drift apart. I'm moving it into GDriver as a public static method, since GDriver already holds signedInUser and the REST helper. I'll keep the body identical and return the saved meal. The Parse imports move along with it. SearchUserPhotoTest then calls GDriver.meal and drops ParseFile, ParseGeoPoint and ParseObject from its imports, keeping ParseUser. One edge case is that each call creates a new Restaurant, so a shared restaurant has to be set up by the caller after the meal is created. The g14 behaviour must stay the same, so the search test should still pass unchanged apart from the call site.